The profile tests cover an album's lists and its channel only partway. The subscription test puts the subscription in through the backend API instead of through the app. It then checks only that one row appears on the subscribed-albums page, not which album that row is. Nothing checks that an album's owner can start a new explanation from the album's page, or that the editor opens already tied to that album. The tests should follow a user's steps: subscribe from the album row on an explanation, and, as the owner, write a new explanation from the album's channel.

Today `theAlbumPagesListTheSubscribedAndTheBought` signs in lily and calls `AlbumApi.subscribe("1")` through `BackendRule.await`. It then opens `SubscribeAlbumActivity` and waits for one row in the list. The test passes even if the subscribe button in the app is never wired, and even if the one row shows the wrong album. There is also no test at all for the owner's path from an album's page into the editor.

For the subscribe step, I open `MicroblogContentActivity` with `MESSAGE_ID` 2L, which is probably an explanation in album 1. I wait until `R.id.album_name` reads "Film lines explained", then click `R.id.subcribe_btn`. The view id really is spelled "subcribe", so I keep that spelling. The request is asynchronous, so I cannot check the result right after the click. The button turning `View.GONE` is the visible sign that the subscription went through, so I `waitUntil` that happens before opening the subscribed list. Otherwise the list could load before the server has recorded the subscription. With the API call gone, the `AlbumApi` import goes too. On the list page I keep a reference to the RecyclerView, wait for one row, and bind row 0. I then check that `R.id.album_card_title` shows "Film lines explained", which proves the row is that album and not some other. The bought list part stays as it is: nothing is ever paid, so it must load and stay empty.

The new test signs in tom, who probably owns album 1. It starts `AlbumMicroblogListActivity_7_2` with `ALBUM_ID` 1 and waits for the title "Film lines explained". It then asserts that `R.id.new_mb_wrapper` is visible, since only an owner should get that entry. Clicking the entry should start `MicroblogEditActivity`. I read that intent with `shadowOf(album).getNextStartedActivity()` and pin down four things: the component class name, `BELONG_TYPE` equal to `ALBUM_TYPE`, `ALBUM_ID` equal to 1, and `CHANNEL_ID` equal to 1. The last two are read with `getLongExtra`, so the album activity has to put them in as longs. If it puts an int, `getLongExtra` quietly returns the default 0 and the test fails. That is something to check in the album activity. `CHANNEL_ID` being 1 assumes the album's channel id matches the test data, so I should confirm the backend fixture gives album 1 channel 1.

I stop at the intent and do not drive the editor itself here. `MicroblogEditActivityTest` now builds the editor with the same album extras and checks the published explanation in its album. Doing it again in this file would repeat that work. I do not test the not-owner case in this change. It would be worth a check that `new_mb_wrapper` stays hidden for lily, but that belongs in a separate test if the fixtures support it.

The edge cases are all about timing and types. I must wait for the button to disappear before opening the list, wait for the title before clicking the album's entry, and read the extras with the right types. The tests should pin down which album the subscribed row names, that the subscription came from the app's own button, and that the owner's entry opens the editor bound to the album and its channel.